The texture ids for the game scene are named after guesses that don't match the images they load. The doc comment on PLAYER says it holds the stage backgrounds, and RIGHT is documented as the 3-2-1 countdown. The bottom-row buttons are called LEFT, RIGHT, FIRE and JUMP. Likewise, MENU_SOUND and SHOP_SOUND are lists of textures, not sounds. Anyone reading the game scene or the screens is misled about what is drawn. I'd like every one of these ids and lists named for what it actually contains, with no change to what the game loads or shows.

The game scene builds its sprites from a run of ids in Textures: PLAYER, SHADOW, PAUSE, TIMER, JUMP, RIGHT, CORNER, LEFT and the four *_BUTTON ids. Each one is allocated with nextId++. The names contradict the code around them. The comment above PLAYER describes stage backgrounds in three columns and two rows, one tile per stage. GameScene then picks a tile from that region with (stage - 1) % 3 and (stage - 1) / 3, which is a stage lookup, not a player frame. The comment above RIGHT describes three countdown tiles. For the rest, I check each id against the image it is created from and name it for that: stage backgrounds, spikes, pause panel, "paused" and "game over" titles, countdown, life and coin icons, and the sweet, shot, bomb and pause buttons.

The arrays have the same problem. MENU_SOUND and SHOP_SOUND are passed to the texture loader's load and unload in MainMenuScreen and ShopScreen, so they are texture lists. Most neighbouring arrays already end in _TEXTURES, so I rename them OPTIONS_TEXTURES and SHOP_TEXTURES to match. OPTIONS fits because the menu list holds the music on/off and rate buttons.

I keep this to a pure rename. Because the declarations stay in the same order with nextId++, every numeric id stays the same. GAME_TEXTURES keeps its element order, so the load set for the game scene is identical. GameScene keeps every coordinate, the tile selection and the Button2 positions. Only the constant each call refers to changes. I'm leaving the GameScene field names (playerSprite, jumpSprite, leftButton and the others) alone for now. Renaming them touches far more code, and the misleading part for readers starts at the Textures ids. Those fields still need their own clean-up pass, since jumpButton now visibly wraps the pause button.

Every reference has to move together or the build breaks: GameScene's sprite and button construction, the GAME_TEXTURES array, the load and unload calls in ShopScreen and MainMenuScreen, and CoreStartTest's check on the options screen. I still need to search the rest of the project for other uses of the old names, especially anything that reaches GAME_TEXTURES members or the two old array names directly. If something outside these files does, it must be updated in the same change.

For tests, CoreStartTest's options-screen assertion is the one that matters. After tapping options, the screen is MainMenuScreen and OPTIONS_TEXTURES is loaded while NEW_GAME_BUTTON is not. That should hold exactly as before, which confirms the rename changed nothing at runtime. A useful extra check is that the GAME_TEXTURES contents are unchanged id by id, so that entering a stage still loads the same regions.